When machine validation fails on login (wrong username or password) or on the later connection or command step, the "MC-004-00…" error codes it issues afterwards fall out of step with the intended numbering. Each of these failures should consume two numbers in the sequence.

Both failure branches build an ErrorCode from "MC-004-00" plus errorCodeNum, post-incrementing it inline. They then call updateProgress and return. The second branch also calls disconnectJsch first. Because the method returns right away, bumping the counter only matters if errorCodeNum outlives this call, probably as a field shared across machines. Today each failure advances it by one, while the wanted numbering has these failures take two slots.

I am keeping the inline post-increment so the code just issued does not change. I will add a separate errorCodeNum++ after the error call in both branches. A single pre-increment would shift the reported code, so I am not using one. Other failure paths in the validator still need a look to check they follow the same rule. A test should validate two failing machines in turn and pin the exact code strings. It should also confirm the first code is the same as before.